When the dielectric field in the Prime Energy node dialog holds text that is not a number, saving the settings fails with a raw parse error rather than a readable message. Users should be told plainly that the dielectric must be a number, with the offending text quoted.

In the settings-saving method of PrimeEnergyNodeDialog, the dielectric value is taken straight from m_dielectric.getText() and fed to Double.parseDouble. An empty field, a stray letter, or a comma used as the decimal separator makes this throw NumberFormatException. Nothing in the method catches it, so it escapes as an unchecked error instead of the validation failure the dialog framework expects.

I'll wrap the parse in a try/catch and rethrow as InvalidSettingsException, with a message that quotes the entered text so the user sees what was rejected. I'm not adding a range check or trimming whitespace; the only aim is to turn bad input into a clear settings error. The method probably already declares InvalidSettingsException, which I should confirm. A test should put non-numeric text such as "abc", and also an empty string, into the field. It should check that saving throws InvalidSettingsException with that text in the message, and that a valid number like "4.0" is still stored under "dielectric".